Three home-screen problems need fixing. If two tiles hold the same app, long-pressing the second one and choosing "Change app" rebinds the first tile, not the one pressed. The app picker's list can be hard or impossible to read, because its rows are drawn on a forced white background whatever the theme's text colour is. The home date should read as a short numeric day/month/year (for example 05/03/24) instead of a day, month name and four-digit year. Pressing a tile must change that tile only, picker rows must stand out from what is behind them, and the tests should check all three.

Today `BindAppActivity.bindApp` reads the package value stored on the pressed tile under `R.string.APP_PACKAGE_NAME`. It then walks `Launcher.appInfoList` and rebinds the first slot whose `getPackageName()` matches. A package value cannot tell two slots apart when they hold the same app, so the lowest slot always wins. The existing clock-panel test relies on a view with no tile binding rebinding nothing. The string lookup probably gets that only because nothing matches.

I want the tile to carry its slot's identity. In `HomeFragment` I will set the `AppInfo` itself as the tile's plain tag. `bindApp` then finds the slot with `appInfoList.indexOf(backgroundView.getTag())` and does nothing when it gets -1. That is neater than putting a slot index in yet another keyed tag, and it covers the clock panel too, because a tag-less view yields null. This relies on `indexOf` finding the very object the tile holds. If `AppInfo` defines value-based `equals`, two identical entries would again resolve to the first slot, so I still need to check `AppInfo`'s equality. The slot lookup is the only change to `bindApp`: the database update, list replacement and pager refresh stay as they are.

For the picker, the list sets `Color.WHITE` as its background while `simple_list_item_1` takes its text colour from the theme. Under a dark theme that is probably light text on white. I will drop the forced background so the rows sit on the theme's own window background, along with the `Color` and `R` imports that become unused. The date is a one-line format change in `AppUtils.getDateText` to "dd/MM/yy".

The tests should pin each of these down. The existing home test should assert the exact date text against `SimpleDateFormat("dd/MM/yy")` instead of looking for a year inside it. A new test rebinds the Contacts and Gallery tiles (slots 1 and 4) to Notes, long-presses the second "Notes" text, and picks Calc. After a restart, slot 1 must still be Notes and slot 4 must be Calc. The shared `pick` helper will also check contrast on every use. It takes the list's background, or the decor view's if the list has none, as a `ColorDrawable`, and requires the summed RGB of the first row's text colour to differ from the background's by more than 300. That way a reintroduced white-on-white or similar clash fails every test that picks an app.